The coroutine dispatcher helpers on RoomDatabase wrap the database's internal query and transaction executors. They should use the public executors instead. The dispatchers used by coroutine-based queries then run on the same executors that callers see and configure, and they no longer depend on internal accessors.

Right now getQueryDispatcher and getTransactionDispatcher look up a cached dispatcher in a map under "QueryDispatcher" or "TransactionDispatcher". On the first call they build it by calling asCoroutineDispatcher on internalQueryExecutor or internalTransactionExecutor. I want them to wrap queryExecutor and transactionExecutor instead, the executors RoomDatabase exposes publicly. The caching stays exactly as it is. Only the thing being wrapped changes, and the two keys stay separate so the wrappers are never shared.

The internal accessors are probably being dropped or renamed in other files that change alongside this one, so I need to confirm no other callers still reference them. I also need to check that the public getters return the same underlying executor, or at least an equivalent one, for both the query and transaction paths. A test should pin down that repeated calls return the same cached dispatcher. It should also check that work dispatched through each dispatcher runs on the executor the database was configured with.